The device settings screen and its related screens use callback names that don't match what the callbacks do. showTitle opens the flow URL in a browser. showError shows the loading dialog. showPirLoading redraws the defence switch. showNoVersion redraws the supplement light switch. showRebootDone handles a deleted device. On the PIR status screen, hideLoading actually shows the dialog. Anyone reading or changing these screens has to check every implementation to learn which event fires which callback, and mistakes are easy to make. I want each callback named after the event it reports, without changing what any screen does.

Right now DeviceInfoView declares methods like showTitle, showPirStatus, showStatusCode, showDeviceOnline, showVersionChecking, showNoVersion, showLoadingDone and dismissLoading. The activity that implements it does work none of those names suggest. showStatusCode stores the SD card code and refreshes its text. showLoadingDone sets sdCardState to -2, which makes updateSdCardStatus fall back to the text from statusInfo. showDeviceOnline writes the flip style label at flipStyleIndex. showVersionChecking redraws the LED switch from ledState. The comments in onClick and initData already have to explain these mismatches, for example "showPirLoading later redraws it from defenceState". That is a sign the names are the problem.

The root cause is that the view contract is named by vague UI verbs, not by the presenter outcome. I'll rename each method to the operation and its result: onGetFlowUrlSuccess, onGetDeviceInfoSuccess, onGetCameraStatusSuccess, onGetDeviceVersionSuccess, onGetStorageStatusSuccess and onGetStorageStatusFail, onSetImageFlipSuccess, onSetLedLightSuccess, onSetSupplementLightSuccess, onSetDefenceSuccess and onDeleteDeviceSuccess. The loading pair becomes showLoading and hideLoading. showMessage already says what it does and stays. I'll also rename the presenter's loadPirStatus to loadCameraStatus so the request and its callback read as a pair. I considered keeping the names and adding more comments, but that leaves every future call site just as confusing. It also keeps the current trap where a method's name contradicts its body.

The same problem exists in PirCameraStatusView and its activity. There showError, showTitle, hideLoading and onFinish become onGetCameraStatusFail, onSetDefenceFail, showLoading and hideLoading. In StorageStatusView the methods become onSetSuccess, onSetFailed, showLoading and hideLoading, and RecordPlanSubmitter needs updating to match. The rename activity moves to a BasicDeviceView contract with showMessage. Every implementer and every presenter call site has to change together, or the build breaks. The presenters that drive these views probably hold most of the calls, and I need to go through each one.

The dangerous edge case is PirCameraStatusView. The name hideLoading survives but changes meaning: the old hideLoading built and showed the dialog, and the new one dismisses it. A presenter that still calls hideLoading where it used to call it will compile fine but will now dismiss the dialog instead of showing it. I have to update each call site by what it intends, not by matching names. DeviceInfoView has a similar shift: showError used to mean showing the loading dialog, and showLoading now carries that job. Any caller that really meant to report an error must not be moved onto showLoading by accident.

The method bodies don't change. The switches still redraw from defenceState, ledState and supplementLightState. The last of these is still compared to "on" ignoring case. The status branch still masks and disables the views when the camera is in low power mode or offline. The comments that name these callbacks should point to the new names so they stay true.

Tests should pin down the mapping from outcome to callback. Fetching the flow URL calls onGetFlowUrlSuccess. A failed storage status fetch calls onGetStorageStatusFail, and the SD card text then comes from statusInfo. A successful arm state change calls onSetDefenceSuccess. The record plan submitter calls showLoading first, hideLoading on every outcome, then onSetSuccess or onSetFailed with the server description or the exception message. For the PIR status screen, a test should check that the dialog is visible while the request runs and dismissed after it finishes. That catches any call site that kept the old meaning of hideLoading.